The ad-loading core carries state and accessors that nothing reads. An example is the load counts that loader-group statistics keep per key. Strip this dead storage and these unused getters and setters so the code says only what the engine really does. Keep the reporting entry points callers already use.

Right now LoaderGroup.Statistics keeps a ConcurrentHashMap of counts. reportCount adds into it with a get-then-put, and getCount reads it back. LoaderGroup also exposes getLoaders. I'm treating getCount and getLoaders as having no readers, but I still need to confirm that across the project before deleting them. The map then only grows and is never consulted. The get-then-put isn't atomic anyway, so the stored numbers couldn't be relied on. Across the module I'm doing the same sweep: AdCache.markLoaded's set, AdWorkerParams.setForceCache, and the unused setters on the statistics beans.

I'll keep reportCount as a public no-op rather than delete it, because callers probably still invoke it and that avoids editing each call site. Its comment will say that counts have no reader and aren't stored. Then I drop the map, getCount and getLoaders, plus the now-unused Map and ConcurrentHashMap imports. Compilation is the main check: nothing may still reference getCount or the removed getters. A small test can pin that reportCount and getStatistics still work without throwing.